Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. Keeping those copies in step is error-prone. The tests should share one lookup from the common test utilities and behave exactly as they do now.

In OSLaunchPageTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string and otherwise returns null. The dialog-click helper uses it on the dialog's decor view. NPSEngineTest and OldHomePagesTest hold near-identical copies. The one in NPSEngineTest compares with getText().toString().equals(text) rather than text.equals(...). That only matters if text is null, and the shared version takes the text.equals form.

I'll move one public static find into robo.AppLaunch, which already holds idleFor and topPage. I'll use fully qualified android.widget and android.view names there so no new imports are needed. Each test then gets a static import of robo.AppLaunch.find, and its call sites stay unchanged. The TextView and ViewGroup imports in the tests may become unused and probably need a look. The existing tests already cover this, and they should still pass unchanged.